Callers of the networking layer have no simple way to reach the app's typed backend services: users, games, circles, information, media, search, portal, config, banners, applications and video. Each caller has to build its own client and work out the right host. We want the networking entry point to hand out a ready client for each of these services. They should share the app's configured HTTP setup and point at the correct host, including the separate video host. This keeps the new download and game screens from duplicating base-URL and client wiring.

Today `Network` keeps a shared `okHttpClient` that `resetNetwork()` can rebuild, offers helpers like `getString(url, callback)`, and has a `newRetrofit(baseUrl)` builder. There is no accessor for the service interfaces in the `api` package, so a caller that wants `GameApi` or `UserApi` must call `newRetrofit` itself and pick a base URL. The interfaces' paths apparently begin with the API version segment. So the right base is the host alone, not `ApiUrls.BASE_URL`, which already carries the version, and that is easy to get wrong at every call site.

I'll add a public `getApi(baseUrl, apiClass)` that simply does `newRetrofit(baseUrl).create(apiClass)`. Beside it goes a private overload that derives the host by cutting `ApiUrls.API_VERSION`'s length off the end of `BASE_URL`, plus one named getter per service. Video lives on its own host, so `getVideoApi` passes `ApiUrls.VIDEO` directly. I'd rather derive the host from the existing constants than add a second host constant that could drift from `BASE_URL`. The catch is that the trimming assumes `BASE_URL` really ends with `API_VERSION`. It also assumes what remains is a valid Retrofit base, which must end in a slash. Whether that holds depends on how the two constants are written, and still needs a look. The portal getter's name, `getPotalApi`, is unusual, and callers will have to use it exactly as spelled.

I'm not caching the created services. Each call builds a fresh Retrofit, so if `newRetrofit` uses the current `okHttpClient`, a `resetNetwork()` should probably take effect for later lookups. The cost is some churn if callers fetch a service on every request. The imported interfaces must exist with Retrofit-compatible annotations. A test should pin down the derived base URL for the host-based getters, check that `getVideoApi` targets `ApiUrls.VIDEO`, and check that each getter returns an instance of the requested interface.